The network models use several mismatched field-name annotations: `JsonName` from two different packages, `JsonField`, and an unclear `c_2`. They should all use Gson's `@SerializedName`, so that the JSON keys are reliably honored by the Gson-based serialization and renamed properties map correctly.

Right now `Warehouse` marks each constructor property with `JsonName` from the `json` package. Sibling models are inconsistent: some use `JsonField`, some use `serialization.JsonName`, and some use `c_2`. The serializer probably only respects Gson's annotation. If so, a property whose Kotlin name differs from its key would be matched by the property name and left unfilled. In `Warehouse` that affects `_code`, keyed `code`, and `bigDarkStore`, keyed `bigDarkstore`. The fix is to replace the annotation and its import one for one, keeping every key string exactly as it is. I won't rename the properties to match the keys instead. `_code` is private behind the `code` getter, and renaming would ripple into callers.

Every model across the modules needs the same swap, in both Kotlin and Java files. The old annotation packages may then be unused, which still needs a look. A test should parse a sample `Warehouse` JSON through Gson. It should assert that `code` comes from the `code` key, that a missing `code` yields an empty string, and that `bigDarkstore` fills `bigDarkStore`.